The stock-taking in/out product fragment no longer compiles. It still treats `isFilterProject` as a property that it overrides, and it reads `isSerialNum` on the product as a property. Related types now expose these as plain functions. The fragment should build again against those types and behave as before: project filtering stays on, and the serial-number handling for the count field stays the same.

Right now `StockTakingInOutProdFragment` overrides `isFilterProject` as a `val` with a getter that returns true. It also reads `mProduct.isSerialNum` as a property in three places: when setting up the count field in the form, in `paramsIsValid` where the serial count must equal `abs(quantityDiff)`, and in `onClick` for `miv_num`. The sibling fragments are being moved to explicit method calls, for example `setCenterRightEditString(...)` and `transHelper.setProduct(...)` instead of property assignment. That suggests the base class and the product model are being changed so that these members are functions, probably declared as methods rather than Kotlin properties. A property override of a function does not compile, so the override has to become `override fun isFilterProject(): Boolean = true`. Every `isSerialNum` read has to become a call.

The return value stays true and the conditions stay the same. The null checks in `onClick` and the `mBizType` branches for "547"/"548" are left alone. Other code that still reads `centerRightEditString` as a property, such as in `paramsIsValid`, probably stays valid as long as the getter exists, but I should confirm that. Other subclasses of `BaseStockProdFragment` that override `isFilterProject` need the same treatment. The main check is that the project compiles. After that, a quick test should confirm that serial products still lock the count field, and that validation still rejects a mismatched serial count.